The local table that stores equipment tasks does not follow the naming the rest of the schema expects. Its table name lacks the "_table" suffix that tables such as control_table and statistic_aggregated_table carry. Its text column is called "state", and its integer status column is called "status_dto". The wanted layout names the table equipment_task_table, stores the text value in a column named "type", and stores the integer status in a column named "state". Creation, dropping, schema validation, change tracking and every query must agree on these names so that tasks save, load and delete correctly.

Today the database class creates `equipment_task` with a TEXT NOT NULL column "state" and an INTEGER NOT NULL column "status_dto" among its 22 columns. It drops the table by that name and validates it by reading "equipment_task" and comparing the result to a TableInfo built from the same column names. The invalidation tracker's table-name lists mention "equipment_task" in two places. The entity file holds the names in constants: DB_EQUIPMENT_TASK_TABLE, DB_EQUIPMENT_TASK_STATE and DB_EQUIPMENT_TASK_STATUS_DTO. The DAO spells the same strings out in its insert, select and delete statements.

The need is a naming change. The table becomes equipment_task_table. The text value moves under "type", and the integer status takes the name "state". The name "state" therefore changes meaning, from a TEXT column to an INTEGER one. That is the trap here. If one place flips and another does not, a validation failure or a silent misread follows. An INTEGER column read where TEXT is expected, or the reverse, would not be caught by the column count alone.

I keep the Kotlin identifiers and change only the strings they hold. DB_EQUIPMENT_TASK_STATE becomes "type", and DB_EQUIPMENT_TASK_STATUS_DTO becomes "state". Renaming the constants too would touch every caller and add churn without changing behaviour. The comment on the status constant has to be updated so it names "state" instead of "status_dto". In the DAO, _columnIndexOfState will read "type" and _columnIndexOfStatus will read "state". The variable names look odd next to the strings, but they still route each value to the same entity field. Column order in the CREATE statement and in the INSERT column list stays position for position, so the bind indices in the insert adapter do not move.

Everything that names the table or these columns has to change together in the database class. That covers the CREATE TABLE, the DROP TABLE, the two TableInfo column entries, the TableInfo name, the read() call, the validation error text, and both tracker lists. If a tracker list were missed, observers of this table would stop being notified. In the DAO, the INSERT OR REPLACE, getTask's SELECT, nukeById's DELETE and the column lookups all change. updateState(id, newState: String) probably writes the text column, so its SQL needs a look to confirm it now targets "type" and not the integer "state".

The main edge case is existing installs. Validation reads "equipment_task_table", and on an upgraded database that table does not exist yet, so the check would fail. I still need to check whether the schema version, the identity hash and a migration accompany this. A migration would create the new table, copy rows with old "state" going to "type" and "status_dto" going to "state", and then drop the old table. The alternative is a destructive fallback if losing cached tasks is acceptable. The equipment_task_item table is not renamed, so any join or relation that names the parent table by string probably needs checking as well.

A test should open a fresh database and confirm that schema validation passes. It should insert an EquipmentTaskEntity through the DAO and read it back with getTask, asserting that the text value and the integer status both come back in the right fields. It should also confirm that nukeById removes the row, and that updateState changes only the intended column. If a migration is added, a migration test should start from the old version with a seeded row and check the values landed under their new column names.